After a third-party platform login, the login screen broadcasts "login success" and closes as soon as the first follow-up network request returns, even though another request is still running. The screen should only finish once all follow-up requests started after login have completed.

When a third-party login succeeds, the activity adds the platform info to cfg.thirdPartInfos, saves it with SaveEx, and then starts ProtocolUserInfoGet.ActionGetUserInfo. It probably also starts a second request nearby. Each completion path calls stopSelftByLogin, which immediately sends the "soltelor_broadcast_action_login_sucess" broadcast and finishes. So whichever request returns first ends the screen early, and the other request's result arrives after the activity is gone or is ignored.

I'll add a counter field. I set it to 2 right before the requests start, and stopSelftByLogin decrements it, returning early while the count is still above zero. A counter is simpler than chaining the requests or keeping separate done flags, and the callbacks already share stopSelftByLogin. Two things need checking. Every success and failure path of both requests must reach stopSelftByLogin exactly once, or the screen hangs. Other callers of stopSelftByLogin, which start with the counter at 0, still go through, because the decrement takes it to -1. A test should confirm the broadcast fires only after the second callback.